The DPAD up and down handlers in the channel selector dialog each declare a local currentList that is only another name for the channelList field. This adds indirection. It also makes a reader wonder whether the handlers could work on some list other than the channel list. The alias line is also indented with a tab while the lines around it use spaces. I want the handlers to read directly in terms of channelList. Focus movement, the guards for empty lists and for items not in the list, and the clearing and refilling of program info must behave exactly as they do now.

In the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases, each block starts by assigning channelList to a local FixedFocusPointListView named currentList. Everything after that goes through the alias: mediaItems.indexOf(focusedItem), the bounds test, and setFocusToItem on the neighbouring item. The alias is never reassigned, so it always points at channelList. It looks like it was meant to let the same code run on different lists, but in these two cases it never does. I'll remove the local and write channelList directly in every use. I considered the other direction, pulling the up/down logic into a helper that takes a list. That would give the alias a real purpose, but it reshapes the code more than a cleanup should, so I'm not doing it here.

The edge cases must not change, and they depend only on the conditions. The existing comments explain them. For UP, indexOf == 0 means nothing to do. In the else branch, -1 is filtered out before the decrement, so get(-1) is never called. For DOWN, an empty list gives -1 == size() - 1, so that test is true and nothing moves. An unlisted focused item in a non-empty list gives -1, which the != -1 check stops. I keep these comparisons exactly as they are. After the substitution, clearProgramInfo and the panel refill still run whether or not focus moved.

Since this is a rename with no change in behaviour, a test should pin down that pressing UP on the first item and DOWN on the last item leaves focus unchanged. Both keys on an empty list must not throw. In the middle of the list, each key moves focus by exactly one item. Other handlers in the file may use a similar alias, and I should probably check them for consistency.